The delay sliders in the Iterate and Graphical applets are built with a bare literal 0 for their orientation. Readers have to guess what that means. The call should say outright that these sliders are horizontal, and the sliders should look and behave the same as they do now.

In Iterate, mDelayScroller is built as a Scroller inside mDisplayGroup. The third argument is a plain 0, and it probably selects the orientation. Graphical builds its own mDelayScroller in mIterationGroup the same way. The label "Fast <--> Slow" beside each slider suggests a left-to-right control, but the literal doesn't say so. If the orientation encoding ever changes, a literal 0 could quietly mean something else. I'll use Scroller.HORIZONTAL in both places. I still need to confirm that the constant is defined on Scroller and that it equals 0, because otherwise behavior changes.

I won't add a new enum or a separate constructor. The named constant reads correctly at the call site, and every other argument stays as it is: position 0 in Iterate, -1 in Graphical, false, msg_Scroller, and the listener. Other call sites that still pass a raw 0 or 1 are probably worth searching for as well. A test should check that both delay sliders still come out horizontal and that their delay range and messages are unchanged.